The shared list of theme categories has an unclear name, `themeste`, that says nothing about what it holds. Every screen that reads it carries that confusing name. It should have a descriptive name that matches its contents, so the catalogue code is easier to read and maintain.

The top-level `lateinit var themeste: List<Caty>` holds the parsed catalogue. MainMateActivity assigns it before setContent. Several composables read it: the tabs in TabsContent, the grid in OnCreateContent that indexes it by the selected tab, the home LazyColumn, and the home row. Renaming it to `categories` is purely mechanical. I would rather rename the existing global than wrap it in a holder or pass it down as a parameter, because the goal is readability and not restructuring. Every import and use has to move with the declaration or the build breaks, and comments that mention the old name should move with it too.

In HomeMateRowContent I also drop the redundant `as Caty` cast, since elements of the list are already typed `Caty`, and I remove the unused import. Behaviour stays the same. Reading before assignment still throws, and indexing still assumes the list has the needed entries. A build plus a quick launch of both activities is enough to check it.